The register-verify fallback callback still uses the old toast helper and calls a verify-code view that the register screen no longer exposes in that form, so it no longer fits the rest of the registration flow. It should show its success and error toasts through the project's current toast widget. After a failed request it should empty the verification-code entry so the user can type a new code.

RegisterVerifyFallbackCallback hides the loading indicator, logs the fallback success event, shows an icon toast, stores the CustomUserInfo and moves on. On failure it hides loading, shows the error text through ToastUtil.showToast, then calls activity.verifyCodeView.reset(). The sibling callbacks (RegisterVerifySuccessCallback, AppealRegisterCallback, ResetPwdCallback and the verify error callbacks) are moving to ToastUtils in the ui.widget package, using showIconToast and showTextDefault. The activities now reach the code field through vcodeItem.getCodeEdit(). This callback has to follow the same pattern so all of them share one toast path and one way to clear the field. Probably the old utility and the verifyCodeView field are going away.

I keep the order of steps as it is: the success log, then the toast, then the cast, which still throws ClassCastException on a wrong payload type after the toast. On failure, clearing the field with setText("") matches what the success callback does, and I don't keep a separate reset helper. I still need to check that the activity's vcodeItem is reachable from this package and that getCodeEdit() never returns null. A test should check that a failure shows the error message as a text toast and leaves the code field empty, and that a success still shows the "注册成功" icon toast.